The message queue in MessageDispatcher is read and written with no synchronization, so a message posted from one thread while the game loop drains the queue on another can corrupt the array, get lost, or slip past the duplicate check. Enqueuing and dequeuing should be safe across threads while keeping arrival order, the identity-based dedup, and the frame-countdown gating.

Right now the enqueue path does a contains(msg, true) identity check and then an add on the raw libGDX Array. processQueue checks isEmpty, checks GameApp.frameCountdown <= 0, and then calls removeIndex(0), which shifts the rest of the elements down. Each of these is a multi-step operation on an unsynchronized Array. If two threads interleave, the dedup check can race with another add. A removeIndex can also run while an add is resizing the backing storage. The field's own comment says the queue is used without synchronization. I'll lock on the queue object itself and update that comment to match.

The lock has to cover the whole contains-then-add pair so the dedup stays atomic. On the consumer side, the emptiness check, the countdown check and the removal belong under the lock too. handleMessage must run after the lock is released. It may well enqueue follow-up messages or do slow work, and holding the lock across it would stall producers or risk lock-ordering trouble. A test should hammer enqueue from several threads while processQueue drains. It should check that nothing is lost or duplicated by identity, that order is preserved, and that no message is handled while the countdown is positive.